When the server answers with a REPEAT status, which means the session was taken over elsewhere, screens tell the main activity's exit handler using the raw number 4000. They then broadcast the literal action string "EXIT". These magic values are copied across many activities. One typo or renumbering would quietly break forced logout. The sender side should refer to one shared, named definition for both values.

In this home-page screen, both REPEAT branches build a Message carrying the JSON and set what to 4000. They post it to Activity_Main_new.exit. The first branch then calls myExit(), and the second sends a broadcast with the literal action "EXIT". The same pattern is repeated in InternetList, MsgReplayBook, MsgReplaySend, Eduscore_Detail and others. Activity_Main_new itself and the message screens also broadcast "EXIT" after clearing preferences. Nothing ties these numbers and strings to the handler or receivers that consume them, so they can drift apart unnoticed.

I will refer to the message code as Activity_Main_new.EXITLOGIN, because the handler lives there and the code belongs to its message protocol. The broadcast action will come from a project-wide Constant.EXIT_APP_ACTION, since many unrelated screens emit and probably receive it. EXITLOGIN must keep the value 4000 and EXIT_APP_ACTION must stay "EXIT". Otherwise the handler switch and any registered receivers or manifest filters stop matching. The handler's case and the receiver registrations still need a look so they use the same names. I will also update the comments that mention 4000. A test should check that a REPEAT response still reaches the exit handler with the expected what value, and that the exit broadcast still closes the open activities.